In the user profile header card, the click handlers for the two counters are named backwards. The favor (following) counter calls a method named after fans, and the fans counter calls one named after favor. Nothing is broken for users, but the mismatch invites a wrong "fix" later. Handler names should match the list each counter opens, with no change in behavior.

In the bind code, mTvFavorNumber's click listener calls openFansList, which starts FriendListActivity with type 2. mTvFansNumber's listener calls openFavorList, which uses type 1. I am fairly confident the wiring itself is right: the favor counter probably should show the people this user follows, and the fans counter the people following them. I still need to check FriendListActivity to confirm which list type 1 and type 2 actually load. Only the names are crossed over. Someone reading "favor counter → openFansList" would assume a bug and swap the intents, which would really break it.

I will rename the private methods instead of swapping their bodies. Swapping the bodies would also fix the mismatch, but it changes which method holds which type constant and makes the change look behavioral. I will call them by what they open, following and follower lists. These names are clearer than the "fans"/"favor" wording and do not depend on the counter labels. The type values and the arguments uid, 0 and true stay exactly as they are. Since both methods are private, only the two listener lambdas need updating. A test should check that tapping the favor counter still launches the list with type 2 and that tapping the fans counter launches type 1.